Several Robolectric activity tests each hand-write the same @Before/@After pair to point external storage at the phone's path and clean up afterwards. Some use TwoVideoRows.prepare()/finish(), others only reset DBHelper.mDBHelper. Every test should get the same per-test setup and teardown from one shared place, so tests stop drifting apart and leaking state into each other.

Today TwoVideoRows has static prepare(), which sets the external storage directory to /storage/emulated/0 and creates the DCIM movie folder. It also has finish(), which removes the clips a test left in the folder so the next test starts afresh. PlayTwoVideoActivityTest, ChooseTwoVideoActivityTest and PlayTwoVideoOverlyActivityTest call these from @Before/@After methods. ChoiceGraphVideoActivityTest, MtAllInfoViewActivityTest and DeleteOneVideoActivityTest copy only the storage-path line into setUp and null out DBHelper.mDBHelper in tearDown. So their folders are never created or cleaned up in the same way.

I'll give TwoVideoRows a static factory that returns a JUnit ExternalResource, calling prepare() in before() and finish() in after(). Each test class then declares one @Rule field. A rule composes cleanly with the existing TemporaryFolder rules, which a base class would not. The JUnit @Before/@After imports go away in all six classes, and so do the ShadowEnvironment/Paths imports where only the removed setUp used them. I still need to check that finish() also clears DBHelper.mDBHelper, because the three classes that reset it in tearDown now rely on finish() instead. The tests that use the rule should still pass in any order.